Typing in the player and team autocomplete fields gets cut off. In the player field, typing a number that matches a player's jersey number selects that player, and the field then immediately replaces the typed text with "#N Name". That makes it impossible to keep typing digits to reach a longer number such as 12 after 1. In the team field, typing "h" or "home" for a side that is not already selected picks it, and the text is then replaced with the formatted "ABBR (Name)". Typed input that names the current selection should stay as the user wrote it.

In PlayerAutoCompleteField, a LaunchedEffect keyed on selectedPlayer?.id rewrites searchQuery to "#number name" whenever the selection changes. When typing a number selects a player, the rewrite fires on the next composition and clobbers the query mid-entry. TeamCodeAutoCompleteField has the same shape. Its onValueChange maps the query to a side and calls onSelectSide. The LaunchedEffect keyed on selectedSide, homeTeam and awayTeam then overwrites the text. The existing comment says typing for the already-selected side does not re-run the effect. That only holds when the side doesn't change. Typing "a" while HOME is selected flips the side and the text gets replaced.

The fix I prefer is to guard the effects rather than change the keys or add a "user is typing" flag. If the current text already names what is selected, the effect returns without touching it. For players, that means trimming the query, stripping a leading "#", parsing it as an int and comparing it to selectedPlayer.number. A null selection still clears the text. For teams I need the same matching in two places, so I'll pull the query-to-side mapping out of onValueChange into a private helper. It takes the query and both teams and returns a nullable TeamSide. onValueChange calls it and forwards a non-null result. The effect returns early when the helper's result equals selectedSide. That keeps the two paths from drifting apart.

Edge cases: chip or dropdown clicks still rewrite the text, because stale text like "h" won't match a newly chosen AWAY. The exception is text that already names that side, which is correct anyway. A team change that makes the old text stop matching still triggers the reformat. The formatted "ABBR (Name)" text itself won't parse back to a side, so it gets rewritten idempotently, which is harmless. For players, "#7" or " 7 " is preserved, while "7 Smith" is not a bare number and gets normalized. The comment on the team effect needs updating to describe the new rule.

Tests should check several things. Typing "1" then "12" in the player field keeps "12" in the field. Typing "a" with HOME selected leaves "a" in the field and selects AWAY. A chip click still produces the formatted text. Clearing the selection still empties the player query.